Two Kotlin SpannableStringBuilder extension helpers, addBatchedGiftText and addComboText, take an integer parameter named amountText. The name is misleading twice over: the value is not text, and it is not an amount. It is the number of gifts in a batch, or the current combo count. Callers and readers should be able to see from the parameter name what number to pass, with no change to what the helpers render.

Both helpers take an Int, format it through the combo_count string resource, prefix a space, append the result, and set a CustomTypefaceSpan from start to end. Nearby there is addAmountText, so the name amountText invites confusion. Someone might think these helpers expect a coin amount or a preformatted string, when they really take a batch size or a combo multiplier. I'll rename the parameter to batchedGiftSize in addBatchedGiftText and to comboCount in addComboText. The String.format call uses the new name, but formatting, span range and defaults stay exactly as they are.

I'm choosing a rename over merging the two functions, even though their bodies look nearly identical. That refactor is a separate decision and would change call sites. The one hazard is callers that pass the argument by name, as amountText = …. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Behaviour does not change, so no new test is strictly needed. An existing rendering test, if there is one, should still produce " " plus the formatted combo count with a span of the same length.